The static field in MyApplication that holds the reflectively created EpsApplication instance is named espApplication, which transposes the letters of the class it holds. The name should match EpsApplication so the code reads consistently and the field is easy to find by name.

Today the static initializer calls newEpsApplication, which loads com.skymobi.pay.sdk.normal.zimon.EpsApplication by reflection and stores the instance in espApplication. If loading or instantiating fails, it logs the exception under the MySMS tag and leaves the field null. The start path checks for null before calling onStart(Context) reflectively. The only problem is the name. The class, the method and the log text all say "Eps", and the field says "esp", so searching for one misses the other. I am renaming the field to epsApplication rather than adding an alias or accessor, because an alias would keep two names for one thing.

The field is package-visible static, so other code reads it directly. The test in AppTest and the AppStart harness both cast MyApplication.espApplication to EpsApplication, and both must switch to the new name or they won't compile. Behaviour stays the same: the null guard and the reflective calls are untouched. The existing test is enough. It checks that the instance's startedWith is the running application.